Now that the collection-returning accessors such as getRefFolder are generically typed, several places still cast elements they read from these vectors, and the compiler warns about the casts as redundant. Remove these needless casts so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In handleTheFolderTree I cast each element of f.getRefFolder() to Folder before recursing. The accessor probably returns a Vector of Folder now, so the cast does nothing and the compiler flags it as redundant. The ViewerURL construction has the same kind of noise: ds is already declared as dicomStudy from ref.getFirstElement(), so casting it again to dicomStudy before getId() is pointless. I will drop both casts and leave everything else alone.

I keep the cast on ref.getFirstElement() itself, since that accessor may still return a general element type, and removing that cast is not safe unless I check. The same cleanup is needed in the sibling classes that read typed vectors: getRoughInfoVector, getFolderDescription, the recipient lists and the document lists. It is a pure refactor, so no new test is needed. A clean compile, plus the existing folder-tree and viewer paths still running, is enough to confirm that behaviour is unchanged.